The fields on TimerList.TimedEvent have names that mislead readers. startTime and endTime are really the lower and upper bounds of a random repeat period. type is really the count of repeats left, with -1 meaning forever. lastTime is really the next period to wait. Callers such as the scheduler loop and the setup code that sets repeat counts are hard to read and easy to misuse. The fields should carry names that say what they hold, with no change in behaviour.

Today TimedEvent keeps startTime and endTime, which span() treats as bounds for a random duration. When they differ, span() draws a float between them and truncates it toward zero; when they are equal, it returns startTime. The type field is a repeat counter: the scene loop decrements it after each successful run, finishes the event at zero, and skips the decrement for -1. lastTime holds a freshly drawn period that the loop reads as nextPeriod. The setup code even needs a comment to explain that type is the repeat count. The confusion comes from the names alone, so I rename the fields to minPeriod, maxPeriod, repeatsLeft and nextPeriod, and the matching constructor parameters too, while leaving the logic alone.

The constructor still draws twice. The first draw seeds the delay window when initialDelay is zero or less, and the second sets nextPeriod, which can differ when the bounds differ. I keep that behaviour and only reword its comment. The code that touches these fields also has to follow: the GameScene loop, including its comment about a throwing task, and the addTimer calls that set repeat counts of 5, 3 and 1. I still need to look for any other users of the old names. A test should check that repeatsLeft counts down to removal, that -1 keeps the event running, and that span() returns minPeriod when both bounds are equal.